The activities in the project extend a base class whose name carries a stray "2", and the main screen's launcher is called start2, which suggests a second variant that does not exist. In the settings export screen, the three booleans that decide which items get written out have names that say nothing about what they gate (isSyncProMode, visible1_A, visible1_C). Anyone changing the export rules has to trace item positions to learn what each flag means. Clean names are wanted, with identical behavior: the same items skipped or written for every combination of settings.

The export loop in DiyDisposeActivity reads three flags once, before iterating: whether item 5 has value1 "1", whether item 11 has value1 "1", and whether item 25 has value1 "2". Items whose value1 is "-1" are always skipped. When the first flag is false, diyType 7, 8 and 9 are skipped. When the second is false, types 13 through 17 are skipped. When the third is false, type 27 is skipped. The names isSyncProMode, visible1_A and visible1_C hide this. The gated types are probably shadow options, HDR options and a setting for high-end devices, so I rename the flags shadowOn, hdrOn and highEndDevice. The conditions and comparisons stay exactly as they are, including reading the flags from fixed positions and the existing comment that later items in the pass cannot change them.

I keep the positional reads. Looking flags up by diyType would be more robust, but it would change behavior if the cached JSON ever reorders items. The class comment already says the list must hold at least 29 items in a fixed order or get(28) throws, and that constraint stays. This is a naming pass, not a fix.

The base-class rename touches every activity. DiyDisposeActivity, LoginActivity, AboutusActivity, SplashActivity, MainActivity, SelectGameActivity and VipCenterActivity all move from BaseActivity2 to BaseActivity. MainActivity.start2 becomes start, and its callers in SplashActivity and SelectGameActivity change with it, including the comment in SelectGameActivity that names start2. I still need to confirm that BaseActivity provides the same generic presenter parameter and lifecycle hooks as BaseActivity2, and search for any remaining references to either old name.

A test should pin the export text for each combination of the three gating values. It should also check that "-1" items stay out, so the output is byte-for-byte the same as before.